The app-run driver trims each question from the "questions" property and drops blank ones, so the app's own trimming and its refusal of blank input, shown as a toast, never get exercised. Questions should reach the app exactly as given, and a refusal should be reported rather than waited on as an answer.

At present the loop splits the "questions" system property on ";", trims every piece and skips the empty ones before calling AppDriver.send. That hides behaviour the app already has: it trims what is typed and refuses blank input with a toast. I want each item passed through untouched. An absent or empty property should still give no questions, so I only split when the string is non-empty. Otherwise "" would split into one blank item and be sent.

A refused question never adds a row and never produces an answer, so waitUntil would hang until it timed out. After sending, I compare the toast count and the row count with their values from before the send. If a toast appeared and the row count did not change, I print the question as refused along with the toast text, then move on. Because rows() is now called before every send, it has to be reliable. The app's own scroll to the last row can move the list while a row is being read, so rows() needs to scroll back and retry until that row is laid out.